The movie list adapters don't use the real APIs of the libraries they depend on. PopularMovieAdapter extends RecyclerView.a_2, overrides methods called a and b, and calls ButterKnife, Glide, RxJava subjects and the mdetect helpers through short names like these. None of these match what the support library, Glide, RxJava or mdetect actually provide, so the adapter can't be built against them or safely maintained. The adapter should be written against the libraries' real public APIs. It must keep the same visible behaviour: the same card layouts, title language handling, poster loading, click-to-details, offline banner and append-only updates.

Right now PopularMovieAdapter extends something named RecyclerView.a_2. It overrides b(parent, viewType), a(holder, position) and a() to create, bind and count items. It refers to the holder's view as a, calls holder.a(false) before binding, and calls b(start, count) after appending. Around that it uses io.b.k.c_2 and io.b.k.a_2.a() for the movie subject, ButterKnife.a for view binding, a com.bumptech.glide.c_2/f.d_2 chain for the poster, and me.myatminsoe.mdetect.a_2.a.a() and b_2.a(...) for Myanmar font handling. These names are unclear, and they don't line up with the public APIs of RecyclerView, ButterKnife, Glide, RxJava or mdetect. So the @Override annotations and calls probably don't resolve, and nobody reading the file can tell what each call means.

The fix is to map every call to the real API it stands for, using what the surrounding code implies. The class extends RecyclerView.Adapter. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. holder.a(false) becomes setIsRecyclable(false). The append notification becomes notifyItemRangeInserted(currentPosition, movieList.size()), which fits addMovies only ever appending. The holder's a field is itemView. The subject becomes a PublishSubject typed as io.reactivex.subjects.Subject. The poster load becomes Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).override(300)).into(moviePoster). The font check becomes MDetect.INSTANCE.isUnicode(), and the conversion becomes Rabbit.uni2zg. The offline message goes through Banner.showToast; I still need to confirm the Banner helper exposes that method with a context and string.

One rename needs its own reason. The helper createViewHolder(ViewGroup, int) can't keep that name once the class extends the real RecyclerView.Adapter. The adapter base class already has a final createViewHolder with the same parameters, which it uses to wrap onCreateViewHolder. Keeping the helper would clash with that final method. So I'm renaming it to createHolder and having onCreateViewHolder delegate to it. Inlining it into the override would also work, but a plain rename keeps the shape the sibling adapters share. SearchMovieAdapter and RelatedMovieAdapter get exactly the same treatment, so all three stay parallel. DownloadListFragment gets the same kind of cleanup for its rxdownload3, FragmentTransaction and MaterialDialog references.

Behaviour has to stay the same, including the rough edges. Only the exact string "home_fragment" picks movie_items_new, and a null screen still throws from equals. Every holder is still marked non-recyclable before bind. The title logic still shows titleMy or titleEn directly when the device renders Unicode, and converts it otherwise. setTitle still creates a fresh AppPreferences, which refreshes the adapter's preferences field. On Lollipop and above, the click path still casts itemView's context to Activity for the scene transition. Without a connection it shows the banner and starts nothing. I'm not changing any of that here.

Other places need a look too. Any caller that used the old helper name createViewHolder on these adapters has to follow the rename. Any subscriber to movieSubject has to match the io.reactivex Subject type. The remaining files with the same kind of names need the same mapping, so the project builds consistently.

For tests, I'd pin a few things down. getItemCount should match the number of movies after one or more addMovies calls, and appends should raise an item-range-inserted event starting at the old size. createHolder should inflate the large layout only for "home_fragment". The title should pick titleMy or titleEn based on the language preference, and go through the conversion when MDetect reports non-Unicode. Clicking while offline should show the banner and start no activity.